The third-party login helper cannot be built against the project's current libraries and utility classes. It imports an OkHttp type under an unclear one-letter name. It calls logging and account helpers by names (`LogUtil.debug`, `AccountUtil.logout2`, `onSuccess3`) that the rest of the codebase does not use. Many other screens have the same mismatches. I want this file to compile and link against the real OkHttp request type and the project's own logging and account APIs, with QQ and other social logins working exactly as before.

Today the helper registers a platform action listener. In `onComplete` it copies the platform name, user id, name and icon into a bundle, with the QQ icon taken from the response map. It tries to add unionId, nickname and gender in a try/catch, then posts a message. Later it reads that bundle back, picks a `loginType`, and calls the account API with a callback whose `onBefore` and `onError` take a parameter of type `v` from the `com.squareup.okhttp` package. If a session is already logged in, the success path calls `AccountUtil.logout2` with an `AccountCallback` whose success method is `onSuccess3`. That method saves the third-party login, calls `onLoginSuccess`, and finishes the activity.

The problem is naming, not logic. `v` is an unclear name for what is clearly the OkHttp request handed to `onBefore`/`onError`. The surrounding screens I'm touching import `com.squareup.okhttp.Request` for the same callbacks. They log through `LogUtil.d`, and bind views with real ids. So `LogUtil.debug`, `logout2` and `onSuccess3` probably don't resolve against the real `LogUtil` and `AccountUtil`. The `@Override` on `onBefore(v)`, `onError(v, ...)` and `onSuccess3()` then either fails outright or fails to override the base callback. I still need to open `AccountUtil.AccountCallback` and the API callback base class to confirm the exact method names. That will tell me whether `onSuccess` and `logout` are the real signatures, not something like an overload.

I'm fixing it by renaming to the real API names rather than adding shims. I could add a `debug` alias in `LogUtil` or a `logout2` wrapper in `AccountUtil`. That would leave two names for one thing and hide the mismatch for every other caller. The other screens are moving to the canonical names (`Slidr.attach`, `ButterKnife.bind`, `ContextCompat.getColor`, `RecyclerView.Adapter`), so this file should match them.

Behaviour must not shift. The log tags and messages stay identical, only the method name changes. The try/catch around the unionId/nickname/gender puts stays as it is. A failed cast still skips the later puts, the bundle is still sent, and those keys read back as null. The logout-then-login ordering inside `onSuccess` stays the same: save the third-party login, report success, finish the activity. The comment says the new login is saved whether logout succeeds or fails. I'll check that the failure branch of the same callback still uses a method name the interface really declares, since a stale name there would silently stop overriding too.

Other places need the same treatment. `LoginActivity`, `SettingActivity` and `PaiReplyView` carry the same `v` import and similar helper names. Further files probably do too, so I'll search the project for `import com.squareup.okhttp.v`, `LogUtil.debug`, `LogUtil.log`, `logout2` and `onSuccess3` and fix every caller. In `LoginActivity` the dialog import ends up duplicated with `ConfirmDialog`; that is harmless but worth tidying.

For verification, the main guard is that the module compiles with every `@Override` in this file actually overriding. Beyond that, a test should drive the completion handler with a fake bundle. When no session is logged in, the login request goes out with the right `loginType`. When a session is logged in, `AccountUtil.logout` runs first, and its `onSuccess` triggers `saveThirdPartyLogin` with the data, type, uid and unionId, then `onLoginSuccess` and `finish`. A case with missing unionId should still produce a request rather than a crash.